In the discover news detail grid, autoplay sometimes skips a fully visible video, or does not run at all. This happens because the visible range is taken from one fixed column for its start and another for its end. The range should cover every fully visible item in both columns, so that autoplay starts reliably.

Right now autoPlayVisibleVideo takes the first fully visible position from index 0 of findFirstCompletelyVisibleItemPositions and the last from index 1 of findLastCompletelyVisibleItemPositions. With a staggered two-column grid, items do not alternate strictly between spans. The second span's last item can be lower than the first span's. Either span can report -1 while the other has a fully visible item. That makes the range too narrow, or it disables the autoplay check when nothing in one particular column is fully visible.

I'd take the smallest non-negative first position and the largest last position across all spans, falling back to -1 only when no span has a fully visible item. Filtering negatives matters for the first position, because -1 would win the minimum. For the last position, the maximum already ignores -1 unless every span reports -1. This also stops the code from assuming exactly two spans. The comment needs rewording to match. A test should check that uneven spans give the correct bounds, and that one span at -1 still gives a usable range.